The center-inside bitmap transformation in this class currently relies on a separate class's static centerInside helper. That duplicated scaling logic should go, and the transformation should use Glide's standard center-inside routine, so the behaviour matches Glide and there is one less copy to maintain.

Right now the transform override in ConstraintLayout, a BitmapTransformation subclass, passes the pool, source bitmap and target width and height to CenterInside.centerInside. That helper does the same job Glide already provides in TransformationUtils.centerInside, which takes the same four arguments. Calling Glide's utility directly removes a dependency on a second, separately maintained copy of the scaling math. I could keep the local helper and only fix its body, but that leaves two implementations that can drift apart. Since the signatures match, the call swaps over directly and only needs a new import for TransformationUtils.

Other callers of CenterInside.centerInside probably need the same switch before the helper can be dropped, so I still need to check for them. A test should confirm the transform's output. A bitmap that already fits within the target should come back unscaled. A larger one should be scaled down to fit while keeping its aspect ratio.